In the stats chart, tapping a bar picks that day, but tapping the same bar again does not clear the pick as it should; the day stays selected. Also, days with a zero or negative net but a positive count draw their small stub below the chart's baseline instead of standing on it. Both should behave as intended: a second tap clears, and every bar rises from the baseline.

The tap handler is installed with pointerInput keyed only on daily, so detectTapGestures keeps the lambda from the first composition and reads a stale selected. On the first tap selected is null, so the tapped bucket is sent. On the second tap the closure still sees null, tapped never equals it, and the same bucket is sent again instead of null. Keying on both daily and selected restarts the gesture coroutine whenever the selection changes, so the comparison uses the current value. Restarting on each pick is cheap, and it is simpler than routing through rememberUpdatedState. A miss still sends null, because getOrNull(-1) is null.

For drawing, top is area.bottom minus the raw height, so a zero or negative net puts top at or below the baseline, and the 3dp stub drawn from bar.topLeft hangs downward. I keep bar for the clamped size, but derive the drawn top from area.bottom minus the coerced height, so stubs and tall bars all stand on the baseline. The slotRects hit areas are unaffected. A test should draw a frame so the slot rects exist, tap the last day's bar, see the hint disappear, then tap the same spot and see the hint return.